The RxSingles helper in app.rx refers to its core types through short, unclear names: K_2 for the reactive single type, M_2 for its emitter, O_2 for the non-null annotation, and Da.b_2 for the logger. The code and its Javadoc links are hard to read, and nobody can tell at a glance which RxJava, androidx or logging types are involved. The class should name the RxJava Single and SingleEmitter, the androidx NonNull annotation and the Timber logger directly, matching the other helpers being cleaned up the same way. Runtime behaviour must not change.

RxSingles has two public factories. `create` takes a `SingleEmitterAction` and builds a single through `K_2.c`, routing every subscription into `emitCancellable`. `fromCallable` builds on `create` and passes each call to `callAndSucceed`. `emitCancellable` starts a cancellation marker as an `AtomicBoolean` set to false and runs the action. When the action throws, it offers the error to the emitter through `emitter.a`. If the emitter refuses the error, it logs it through `Da.b_2.g("Singles").t(...)` and the subscriber never sees it. Javadoc and comments explain all of this, but every type they point to has an unclear name, so the documentation does not help much.

Nothing here is broken at runtime. The issue is readability. K_2, M_2, O_2 and Da.b_2 tell the reader nothing, and the `{@link}` targets in the Javadoc are just as unclear. From the method signatures and the comments, it is plain that K_2 is RxJava 3's `Single`, M_2 its `SingleEmitter`, O_2 androidx's `NonNull` annotation, and Da.b_2 the Timber logger. The sibling helper RxCompletables and other classes such as ConnectivityMonitor and AppFilesCleaner have the same problem, and I am giving them the same treatment.

I swap the imports to `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.core.SingleEmitter` and `androidx.annotation.NonNull`. I then update the return types, parameter types, the `SingleEmitterAction.emit` signature and every `{@link}` to match. For the logger I write `timber.log.Timber` fully qualified at the single call site instead of adding an import, because that is how the other files reference it, and the class stays consistent with them. I leave the method names on these types as they are: `c` on the factory, `a` on the emitter, `g` and `t` on the logger. Renaming them would be a separate change with its own risk. Whether they line up with the library's real API is something I still need to check across the project rather than guess at here.

Behaviour is meant to stay identical. The marker still starts at false, the action still runs once per subscription, and an exception still goes to the emitter. A rejected error still goes only to the log with the tag "Singles" and the same message. The comment says that errors other than `Exception` still propagate out of `emitCancellable`. `callAndSucceed` keeps its `Exception` throws clause, and its doc still says that a cancelled run signals nothing. This could go wrong if one of these identifications is mistaken, or if the method names kept unchanged (`c`, `a`, `g`, `t`) do not exist on the real types. Then the code would fail to compile instead of misbehaving quietly, which is easy to notice.

Callers of `create` and `fromCallable` now get a `Single`. Any code that still refers to the old name, or that implements `SingleEmitterAction` with the old emitter type, probably has to be updated in the same pass. RxCompletables changes the same way, with `Completable` and `CompletableEmitter`. Other annotations elsewhere move to `Nullable`, `UiThread`, `javax.inject.Singleton` and `javax.inject.Inject`. I should search the project for leftover uses of the short names so that no half-renamed references remain.

Tests should pin down what stays unchanged. `fromCallable` should emit the callable's value on success and deliver the callable's exception as an error. `create` should pass the action a marker that starts out false. An error thrown after the emitter has already finished should be logged instead of reaching the subscriber. Beyond that, the main check is that the module compiles against the real RxJava, androidx and Timber types.